When a radio station is paused, either by tapping the play/pause button or automatically when a call rings, the stream only goes silent and the stream's metadata keeps being fetched in the background. Pausing should also stop that metadata retrieval, and it should behave the same on every station screen.

Today each station fragment "pauses" in two places: the else branch of the play button handler, and the phone-state listener that reacts to an incoming call. Both paths call player.setVolume(0) or setVolume(0f), swap the button to play_ic and call waveView.speechPaused(). The player keeps running, and so does the AudiostreamMetadataManager singleton, which probably keeps polling ICY metadata for a stream nobody is listening to. Muting is clearly the chosen way to pause here, and I don't want to replace it with a real player stop. So the smallest change is to call AudiostreamMetadataManager.getInstance().stop() right after muting, on both paths.

The same muting pattern is copied across every station fragment, including Desi_Networks_Fragment, Fever_FM, Cricket_Hindi, Sound_Asia and others. Each copy needs the identical two additions. The resume branch still needs a look to make sure it restarts metadata when volume is restored, or the title display will stay stale. A test should check that after a pause or a ringing call, the metadata manager is no longer delivering updates.